The static helpers on MainActivity that enable and disable the main screen's buttons are named ButtonsOn and ButtonsOff. Those capitalised names break the usual Java convention for method names and stand out among the class's other lower-case members, such as getM and loadWeekDay. They should follow the standard camel-case style. Every caller should keep working exactly as it does now, with no change in behaviour.

ClubsActivity calls MainActivity.ButtonsOff and MainActivity.ButtonsOn in four places. Two calls disable the controls before a load, one in the club-selection path and one in an AsyncTask's onPreExecute. Two calls re-enable them afterwards, one when login is false and one in the "Нет данных" empty-list branch. Each call is followed by ivHomeCal.setEnabled(true). The helpers are not misbehaving. The only problem is their names: a capital first letter reads like a type or constructor and clashes with the rest of MainActivity's API. The fix is a straight rename to buttonsOn and buttonsOff. I am not wrapping the old names or leaving deprecated aliases, because these are app-internal static helpers with no outside consumers.

The rename has to reach every caller in the same change, or the build breaks. That includes the static imports in MastersActivity and EventActivity, plus the qualified calls in ProgrammsActivity, SelectActivity and UpdateTaskTT. JSONParserLight's Http has the same kind of name, so I am lowering it to http and updating its callers in EventActivity at the same time. The surrounding ivHomeCal.setEnabled calls and the info text stay exactly as they are. Since behaviour does not change, the real check is that the whole project compiles with no leftover references to the old names. A quick manual pass should confirm the buttons still disable during loading and come back once loading finishes.